The test helper that counts how many given texts appear in the printed scene is called dumpLines. The name sounds like it dumps output, not like it returns a count of things on screen. That makes assertions in the UI tests read badly. Rename it so tests say what they check.

The helper in GameRun prints the 2d camera's root layer with dump. It then counts how many of the passed texts occur in that print and returns the number. Its doc comment already says "how many of the given texts stand in the shown scene's print". The name dumpLines hides that, so a line like assertEquals(1, run.dumpLines(...)) reads as if lines are being dumped. I'm renaming it to countShown, which matches both the doc comment and how callers use the result. I'll leave the body as it is. While I'm at it, EndTest's fallUntil becomes tickUntilState, since it just ticks until player.count reaches a state.

Every caller has to move with the rename. That means BankTest's selection-frame and gold-label checks, plus StoreTest, LevelSelectTest, EndTest, RunTest and MainMenuTest. A project-wide search should catch any others. The expected counts, including the zero cases, stay unchanged because the behaviour doesn't change. The existing tests passing unchanged is enough to pin that down.